Every time a NoteDatabase is constructed, the static helper is overwritten by a new one, but the previous helper is never closed. Its database connection stays open and leaks. Creating a new NoteDatabase should release the earlier helper's resources before replacing it.

NoteDatabase keeps `helper` and `database` as static fields. The constructor always assigns a fresh NoteDbHelper to `helper` and then, through the local `noteDbHelper`, probably opens the database handle from it. The earlier helper object is simply dropped, along with any connection it had opened, and nothing closes it. So every construction leaks one open helper. I'll close the existing helper right before the new one is created, guarded by a null check, since the field is null on the first construction. I'm not moving the class to a singleton. That would change how callers get an instance, and keeping the replace-on-construct behaviour is the smallest fix. I'll also update the field comment so it says the helper is closed as well as replaced.

There is an edge case. Other NoteDatabase instances share the static handle, so closing the old helper probably invalidates the database that earlier instances hold. That was already stale once the field was reassigned, but it needs a look at the callers. A test should build two NoteDatabase instances and check that the first helper ends up closed and the second is open and usable.